The room-scenario tests count server calls through a static helper on HostInRoom, a host-side scenario class. The count should come from the test server itself so it is shared. Separately, partyList should read the "Chat" label page deterministically, not whichever party page happens to be resumed.

At the moment HostInRoom carries a static calls(path) helper. It walks TestServer.get().logLines() and counts the lines that start with the path followed by a space. NoticeSettingActivityTest and RoomNewSettingsActivityTest call it to assert that "live_room/set_room" is not hit when validation refuses a save. Counting what the server answered belongs to the server, not to a host-in-room scenario helper. So I am moving the call sites to TestServer.calls(path) and deleting the helper from HostInRoom. TestServer needs to offer that static method with the same prefix-plus-space counting, so I still need to check it there. The tests keep reading the count before the tap and after it, and they assert the two are equal.

While I am in HostInRoom, partyList picks the first HomeChildFragment that isResumed(). Which page that is depends on which tab happens to be selected. I will tap "Chat" and choose the page whose RoomLableBean argument is named "Chat", guarding against null arguments, and then refresh it.